The search fragments, and other screens that use the swipe-to-load layout, implement its refresh listener and callback under unclear names (b_2, f_()). That makes them hard to read and keep consistent. They should use the library's readable OnRefreshListener and onRefresh() names, with behaviour unchanged.

Today DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 by its fully qualified name and overrides an empty f_(). Nobody reading it can tell this is the pull-to-refresh callback. The same pattern appears in AllSearchFragment and DdqListFragment. DdqListFragment also has unclear calls such as layoutManager.o() and recyclerGoodsList.a(...), and DdqActivity has appBarLayout.a(new AppBarLayout.b_2()). So I'm renaming across the group rather than patching one file.

Here I import OnRefreshListener, implement it, and rename f_() to onRefresh(), keeping the body empty. The @Override must still resolve, so the library interface probably needs to expose exactly that method name. I still need to check that the library side and any other implementers or callers of the old names are updated too, or compilation breaks. No test can observe a behaviour change. A successful build, plus a pull-to-refresh doing nothing on this screen as before, is the check.